On the statistics screen, fullscreen video stops working once a page loads. After the first page is loaded, entering fullscreen from embedded content no longer behaves as it does before the load. Fullscreen should keep working for the whole session, and page titles should still show as the activity title.

In onCreate the webview gets a MyChrome client, which handles fullscreen. Later, in the block that calls loadUrl(targetUrl), the code sets a new client: an anonymous plain WebChromeClient that only overrides onReceivedTitle. Setting it replaces MyChrome entirely, so its fullscreen handling is lost, and the comment there even says so. The fix that costs least is to build the anonymous client as a subclass of MyChrome rather than WebChromeClient. It keeps the onReceivedTitle override, which still calls super and sets non-empty titles as the activity title, and it inherits MyChrome's fullscreen methods.

I could instead move the title handling into MyChrome itself, but that would change every other place MyChrome is used. MyChrome needs to be a non-final class with a no-argument constructor for this to compile, and I should confirm that. A test should load a page, then enter and leave fullscreen video, and check that page titles still update the activity title.